The topic conversation detail test is unreliable: its header check sometimes runs before the header row shows the loaded topic, so the "36讨论 · 1203阅读" assertion can fail depending on timing. It should wait for the loaded header before checking it and the follow button.

Right now the test waits until the adapter has four items and the follow button reads "关注". Then it reads the header texts from rv.getChildAt(0) without laying the list out first. Both wait conditions can probably be true before the topic details are bound. The item count can already be four, and "关注" is likely also the button's unbound or default text. So the later header read can see a stale or empty row.

I'll make the wait condition the thing I actually care about: four items, and the laid-out first child's texts contain "36讨论 · 1203阅读". I read it through rv.layOut(), as the follow lookup already does. Once that holds, I assert "关注" with assertEquals, so a wrong follow state gives a clear failure message rather than a timeout. The news-row check and the follow click afterward stay as they are.